The app database class no longer matches the rest of the codebase. Entity classes now live in one package under the playback database, the DAO is being rebuilt there with different entity types and method names, and the type converter for stored search results is being replaced. AppDatabase still points at the old entity imports, the old converter and a DAO delete method that no longer exists, so the module does not compile. It needs to register the current entities and converter and call the current DAO methods, so that Room can generate the database again.

Right now AppDatabase imports its entities from a bare `entity` package. It registers `DownloadEntity` and `RecentHistoryEntity` among its tables and uses `EmptySerializable` as a type converter next to `DownloadStatusConverter`. Its insert-now-playing helper calls `dao().deleteNowPlayingItem(oldMedia)` when `removeIfExist` is set and a row already exists. The new `PlayerDao` in `playback.database` works with the types in `playback.database.entity`. It has `insertThemeMusic` taking `ThemeMusicEntity` and `insertHistorySong` taking `HistorySong`, so those two classes take the place of the download and recent-history tables in the entity list. The old delete method name also has to change to match the DAO.

I want to keep the change narrow. I point the imports at `playback.database.entity` and swap the two table classes in the `entities` array. I replace `EmptySerializable` with `SearchResultsConverter`, since `SearchResults` is still imported here and needs a converter. I also switch the call to `deleteNowPlaying`. I leave `version = 1` unchanged and add no migration; whether existing installs need a migration or a destructive fallback is a separate question I still need to check against how the builder is set up below. The delete-then-reinsert order stays the same. It exists so the new row gets fresh timestamps, and the DAO's REPLACE conflict strategy would overwrite the row anyway.

Other callers, such as BaseRepository and the mapper utilities, are moving to the same package at the same time, so compilation will show anything left over. A Robolectric test on an in-memory Room database should cover the insert-with-removal path. Inserting the same media id twice should leave one row carrying the newer data, and the list order from `getNowPlayingList` should follow the timestamps.